Measure policies across the layout code pass an unclear shared value, xw0.g, as the alignment-line map when they create a layout result. The intent is an empty map, and it should read that way. Code should state "no alignment lines" directly, so readers need not trace what xw0.g holds.

Each measure implementation here calls scope.createSurface with a width, a height, a map and a placement lambda. The la0 function offsets the constraints by twice a 10-unit padding and then reports a shorter height. In every case the map argument is xw0.g. Its name says nothing. I read it as an empty alignment-line map, since none of these policies define alignment lines. Before I replace it everywhere, I still need to confirm that xw0.g really is an empty map.

I use Collections.EMPTY_MAP rather than adding another named constant. It is a standard immutable singleton and plainly empty. It is raw-typed, which works because the parameter already takes an untyped map. The same swap goes into every call site: Java classes such as LayerNode and FillNode, the BoxMeasurePolicies.EMPTY lambda, and the Kotlin MultiBrowseMeasurePolicy. Each file needs the java.util.Collections import. After that, I should check whether xw0.g has any remaining uses. A test should pin down that the returned results carry an empty alignment-line map while sizes and placement stay unchanged.